After an SSO login, the session ID returned by the Claro SSO response gets thrown away. Authenticated calls, such as fetching a user's purchased VOD titles, need that SSO session token attached to their requests. Today they go out without it, so the app should keep the token from login.

In storeSsoSessionData the handler marks the user as not a guest, sets Settings.authenticated and stores the claroId (an empty string when it is missing). It never keeps the session ID from the SSO response. The interceptor's updateSessionToken will read Session.ssoSessionToken for calls annotated AuthenticatedCall, so something has to write that value at login. ClaroFlavoredAccountHandler.authenticateSso needs the same write, because both paths store SSO state.

I cast SsoSessionInfo to ClaroSsoSessionInfo to call getSessionId(). I am not widening the shared API interface, because this handler is Claro-flavored and only ever receives Claro responses. The cast does mean a non-Claro implementation would throw ClassCastException. A null session ID gets written as is, and the interceptor should probably tolerate a null token. A test should check that after storeSsoSessionData the stored token equals the response's session ID.